The logout-and-return-to-login sequence is copied into the settings logout button, the Retrofit 401 interceptor and the JSON converter's 401 branch. We want one shared entry point for it, so that every session-expiry and logout path clears the same stored data and lands on the login page.

Right now three places each run the same five steps by hand. They blank USER_TOKEN, TENCENT_SUPER_PLAYER_APP_ID and USER_STU_ID through DataStoreUtil.putSyncData, call AppManager.finishAllActivity, then navigate with ARouter to "/moduleUser/login". The three places are the SettingActivity logout click, the RetrofitFactory interceptor when the body code is "401", and the "401" branch of QggkJsonConvert. If anyone adds another key to clear, these copies can drift apart. AppManager already owns finishAllActivity and is imported by all three callers, so I'm putting a toLogin function there rather than adding a new helper class. That means libbase now depends on ARouter and DataStoreUtil inside AppManager.

Each caller keeps its own extra behavior. SettingActivity still deletes the push alias before the stored student id is cleared, and still calls finish afterwards. The converter still throws after redirecting. I'll also drop the ARouter and DataStoreUtil imports that become unused. A test should check that all three keys end up empty, that the activity stack ends up empty, and that the login route is requested.